The attendance page's stamp list still reads today's and tomorrow's forecast from the old response type. The forecast data now lives in the model package and arrives with the attendance response. The stamp list should show the days from that model. Without it, the page stays tied to a type that is being phased out.

StampListContent takes a ForecastInfo imported from the response package. Its invoke builds a list of DayData: today first, then tomorrow, and a missing day is skipped. The result is handed to DayForecastList. The forecast model now lives in model.ForecastInfo. It is serializable, has nullable today and tomorrow fields of the same DayData type, and AttendanceData now carries it as forecastInfo. So the fix is to switch the import. I keep the null-skipping logic unchanged so that zero, one or two entries still come out in the same order.

While touching it I build the list with arrayListOf instead of mutableListOf. The contents and order are the same, so this is only a style choice. Callers that construct StampListContent probably need a look, to make sure they now pass the model type. A test should pin down that the order is today then tomorrow and that null days are skipped, including when both are null.